The host-system helper no longer fits the shared code it depends on. Fetching a host's auto-start manager and listing a host's virtual machines both declare a checked RemoteException. Today that exception leaks to callers or leaves the auto-start methods unable to build. The helper also looks up existing power-info entries through a stream utility whose first-match method now returns an Optional rather than the element. I want these remote failures raised as the module's own VM exception, a single helper call that returns the VMs on a host, and the power-info lookup working again, so the shutdown strategies build and handle vSphere errors the same way.

Today every auto-start method in HostSystemHelper calls hostSystem.getHostAutoStartManager() directly. That covers the block that builds the auto-start config, autoStartPowerOff, autoStartPowerOn, getAutoStartDefaults and setAutoStartDefaults. The try blocks that catch RemoteException surround only the later power or reconfigure calls. The manager lookup sits outside them. If that accessor declares RemoteException, which is what I am now catching, these methods either fail to build or have to push a checked exception onto every caller. getAutoStartDefaults has no try at all.

There is a second break in appendPowerInfoList. It casts the result of StreamUtils.findFirst to AutoStartPowerInfo. Elsewhere findFirst now returns an Optional: the hypervisor strategy assigns it straight to Optional<ShutdownActionDao>. So the cast here is wrong. I will switch to findFirstValue, which I expect to return the element itself or null. That fits the Objects.nonNull(existPowerInfo) check that follows. I still need to confirm in StreamUtils that it really returns null on no match and tolerates an empty or null existPowerInfoList. If it threw instead, a VM with no prior entry would break the whole reconfiguration.

For the manager lookup I will add one private method that calls getHostAutoStartManager and turns RemoteException into VmException(e.getMessage()). Every auto-start method will route through it. I could widen each existing try block to cover the lookup instead. That would repeat the same handling five times and still leave getAutoStartDefaults needing its own try. One wrapper keeps the translation in one place and keeps the public signatures free of checked exceptions. That matters because the strategies are being moved onto the helper classes in the same effort. The same reasoning gives a public method that wraps hostSystem.getVms() in the same way. Strategy code that wants a host's VMs then gets an unchecked VmException rather than handling RemoteException itself. Callers that call hostSystem.getVms() directly probably should switch to it. I need to search for those call sites.

One detail: e.getMessage() on a RemoteException can be null or fairly generic. The resulting VmException then carries little context. I am not changing that now, but anyone logging these errors should know. I also have to add the VmException import. The existing catch blocks around autoStartPowerOff and autoStartPowerOn keep their current handling, which I am not touching. I also need to check whether getVms can return null for a host with no VMs. My wrapper passes that value through unchanged, so callers iterating it must guard against null.

Tests should pin down three things. First, when the auto-start manager lookup throws RemoteException, autoStartPowerOff, autoStartPowerOn, getAutoStartDefaults and setAutoStartDefaults surface a VmException with that message. Second, the VM listing wrapper does the same on failure and returns the host's array on success. Third, appendPowerInfoList reuses an existing AutoStartPowerInfo when a VM's MOR value matches a key already present, and builds a fresh one when nothing matches, including when the existing list is empty.